The app's only test checks that the launcher opens the tab screen with the "Actus" and "Emploi" tabs and the news list in the first tab. News loading, feed parsing and the article screens have no tests. I want a broader suite that drives the app end to end against a local feed server. The launcher check should start the app the same way as those new tests, so a change to startup is caught in one place. It also needs to read tab labels in a way the current Robolectric shadow API supports.

Right now launcherOpensTabsAndNewsList does its own startup. It asks the package manager for the launch intent and asserts that it targets MainFragmentActivity. It builds that activity with Robolectric.buildActivity(...).setup() and idles the main looper. Then it reads each tab's label through shadowOf(tabs).getSpecByTag(tag).getIndicatorLabel(). The new ActusTest and ContainerDataTest rely on a shared helper, TestApp, which runs a local HTTP server and offers launch(), open(intent) and waitFor(...). I can't see the body of launch() from here. It probably resolves the launcher intent and builds the activity much as this test does now, so I need to confirm it still checks that the launcher targets MainFragmentActivity.

I'll switch this test to TestApp.launch().get() and cast the result to MainFragmentActivity. That way all the tests start the app through one path. The test method then has to declare throws Exception, probably because the helper does. For the labels, getSpecByTag hands back a TabHost.TabSpec rather than its shadow, probably in the Robolectric version in use. Calling getIndicatorLabel on it directly won't work. I'll run it through Shadow.extract, cast to ShadowTabHost.ShadowTabSpec, and put that in a small label(tabs, tag) helper so both assertions stay readable.

The assertions stay the same: "Actus" for Tab1, "Emploi" for Tab2, and a ListeActusFragment found under the Tab1 tag. The imports for Context, Intent, Looper, Robolectric and RuntimeEnvironment are no longer needed here. TestApp binds a fixed local port in its constructor, while this test only calls the static launch() and starts no server. I need to check that launch() opens no server itself, so it won't clash with the other test classes.